The premium flow builds its channel list by calling a builder that lives in the `repository` package. The rest of the feed code it depends on lives under `app.feed`, and the builder appears to be moving there. Both the cached and the freshly fetched lists should keep building the same way, without depending on the old repository-side helper.

Today `PremiumFlowCoroutine` fills the channel list twice, both times through `ChannelListBuilder.build(repository.filterLevel(), repository.gender, list)`. The first pass runs inside `runCatching` over the cached catalog from `ApprovedChannelsClient.loadCached`. If that fails, the result is null and falls back to an empty list. The second pass uses the latest fetch and only replaces the value when the result is not null or empty. That helper is the only `repository` import here besides the premium request classes. The feed-side equivalent is `ResultMapper` in `app.feed`, which takes the same three arguments. I swap the import and both call sites to `ResultMapper.map`, keeping the argument order. The runCatching fallback and the keep-cached-on-empty rule stay as they are.

I still need to check that `ResultMapper.map` has the same signature, return type and filtering behaviour as the old builder. I also need to find any other callers of `ChannelListBuilder`. A test should check that the cached list and the fetched list come out identical to before for the same filter level and gender. It should also check that a failed or empty fetch still leaves the cached list in place.